When someone writes a subjective answer, adds a picture, deletes it, and then leaves the page while keeping the draft, the picture comes back when they reopen the answer. Both the thumbnail strip and the sub-question's saved images bring it back. A deleted picture should stay deleted in the kept draft, with only the typed text restored. Otherwise a photo the user has discarded can be sent with their answer later.

In ComposeFragment, the branch for an empty image list clears the `showline` strip and hides `add2img`, but it never writes the change back to the draft. When images remain, the draft is probably kept up to date through `upDateImg()`. So deleting the last picture leaves the stale image in the sub-question's data, and reopening the draft restores it. The smallest fix is to call `upDateImg()` in that empty branch too, before the strip is cleared, so removing the last image is saved the same way as any other edit. I'd rather do that than add a separate clearing path on the draft side, because then there's a single place that syncs images. I still need to check that `upDateImg()` behaves correctly on an empty list.

The test in SubjectiveTest follows the user's steps. It picks a gallery image, waits for one thumbnail, deletes it, types text, then leaves with `leftimg` and confirms with `okbtn`. After reopening, it checks that the text is back. It gives any asynchronous image loading a moment, then asserts that the strip has no children and that `minor_topic.getImgs()` is empty.